The network list is cached under a key built from the region, so lists for different trend types within one region probably overwrite or reuse each other's cached result. Each trend type should keep and read back its own cached network list, so switching trends shows the right data.

Right now NetworkListReducer reads and writes the cached PublisherListResult through key.cache.a, with a key formatted as "network_list_" plus action.region. Both the read and the two write paths use that region key. If the list that comes back depends on the trend type, two trend types in the same region share one slot, which would explain stale or wrong lists. I want the key built from action.trendType and all three call sites to go through key.apiContext with explicit get and put. Calls named get and put read more clearly than the overloaded a, and I want every network-list access on the same store. I still need to confirm that PublisherListCacheKey carries trendType and that PublisherListLoader exposes apiContext.

The surrounding logic stays as it is. A cache miss still yields an empty result, so a state is always set. When a result comes in and the current value is cached, it is marked as an error. It is written only when the current state is null, or on the plain success branch. Tests should check that two trend types get separate entries that do not overwrite each other. They should also check that a miss still produces a state, and that a successful load is read back under the same trend key.